In the DAIProvider code that builds the ad-server parameter map, a throwaway local named `x` holds the parameter name taken from each custom metadata key. Readers have to work out what it means. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

populateAdServerData walks the custom metadata keys of the ApplicationData first and then of the SessionData. For each key that starts with CUSTOM_ADSERVER_DATA_PREFIX, it strips the prefix and puts the remainder into the map with that key's value. Because session entries go in second, they overwrite application entries that share a parameter name. Keys without the prefix are skipped. The stripped remainder is kept in a local called `x`, which says nothing about its role. I'll rename it to paramName in both loops. This is part of a wider sweep replacing opaque locals with meaningful names in several classes.

I considered pulling the two identical loops into a helper that takes a metadata map. That changes structure, not just naming, and belongs in a separate change. Here I'm only renaming, so the prefix check, substring bounds and put order stay untouched. No callers depend on a local name. A test of the session-over-application precedence and prefix stripping would probably already cover this and should pass unchanged.